The request card shows a toast and, after `delayMillis`, clears it again. Today the clearing step is an inline lambda inside the view model. The Java `PreviewStateMapper` is meant to be that clearing step, but it can't be used. It is typed on login events instead of map states, and it calls a static clearing entry point on the view model that doesn't exist. I want the mapper to work on the card's map state and to be what clears the toast once the delay ends. The visible behaviour must stay the same: the message appears, then disappears, and every other field of the card state is left as it was.

Right now the toast function sets `toastMessage` through `updateHomeElementState`, launches a coroutine in `scope`, waits `delayMillis`, and then clears it with a receiver lambda `{ copy(toastMessage = null) }`. That lambda depends on two private bridges. One turns a receiver lambda into the three-argument `updateHomeElementState(id, null, fn)` call. The other is a `MapState.copy` with named arguments, declared as a private member extension of the view model. `PreviewStateMapper` calls `RequestCardViewModel.ShowToastCoroutine.clearState(it)`, so Java needs a static method at that exact path. Its generic types also have to become `MapState` in and out, and its doc comment should talk about card states rather than login events.

My plan is a nested `object ShowToastCoroutine` with a `@JvmStatic clearState(state: MapState)` that returns `state.copy(toastMessage = null)`. The object has no view-model instance, so it can't reach a member extension, which needs a dispatch receiver. For that reason I'm moving the named-argument `copy` out to a private top-level function in the same file. The lambda bridges and the `loading` overload can stay where they are. I'm not keeping the inline lambda because the mapper class already exists and its Java body already names this entry point. The coroutine then calls `updateHomeElementState(elementId, null, PreviewStateMapper())` directly, which passes the same `null` for loading that the lambda bridge passes. Whether that Java-facing overload resolves cleanly from Kotlin with a bare `null` still needs a look at compile time.

A test should check three things. First, right after the call, `toastMessage` holds the message. Second, after advancing virtual time past `delayMillis`, it is `null`. Third, every other `MapState` field, such as `canCreateRequest` and `userLogged`, is unchanged. A small unit check that `PreviewStateMapper().invoke(state)` equals `clearState(state)` would also pin down the mapper.